The home screen has several problems. When the server sends featured items, they are added after the featured pages already saved from last time, so the carousel shows duplicates. Random hadiths are drawn from a fixed range of file numbers that may not match the hadith files actually bundled. Once Maghrib has passed, the Hijri date stays one day ahead even the next morning. The share button for prayer times does not appear when times load. Featured pages should be replaced, hadiths drawn from the bundled files, the Hijri date corrected each morning, and sharing offered once times show.

The featured carousel starts with the event and hadith pages, and then probably the featured items saved in the "featured" preference. When the fetch completes, `newList` is parsed and each item is appended as a type 3 `FeaturedData`, so the saved ones are never removed. I will strip the trailing type 3 entries before appending. A `while` loop that stops at the first page of another type is enough, because featured pages always come last. Calling `get(size - 1)` on an empty list would throw, so I still need to check whether `featuredList` can ever hold only featured pages. A test should seed "featured" in prefs and check that the carousel has no duplicate pages after the reply arrives.

`loadHadith` uses `nextInt(2382)`, which ties the code to one asset set. I will size the draw from `getAssets().list("hadiths")` instead. This call can throw `IOException`, so it belongs inside the existing `try`. The bookmark test then cannot assume that hadith 3 exists. It should compare the bookmarked text to what the carousel actually shows.

The Hijri issue comes from `AppUtils.debugMode`. It is set to true once the time is past Maghrib and never cleared, so every later Hijri computation keeps adding a day after midnight. Assigning `nowTime.after(maghrib)` directly makes it track the current time in both directions. The comment says the flag only takes effect on the next call, and that stays true. A test should load the screen at night, expect the next day, then load it in the morning and expect today. For sharing, I will make `shareButton` visible in the branch where times are shown. It should probably stay hidden when the location is unavailable, so tests should check both states.